The CInterActionAdMore constructor names its parameters adType, cacheType and ord, and the AdMore failure callback uses i and s. These names don't say what the values are. They also differ from sibling classes, which makes the ad code harder to read. This is a rename only, with no behaviour change.

Today CInterActionAdMore takes (Activity, AdItemEntity, String adType, String cacheType, int ord) and passes them straight to the CAdBaseInterAction constructor. The helpers that build these ads pass the ad position first, then a type string such as "fullVideo", then an int. So "adType" is probably the position, and "ord" looks like a cache flag. I'm renaming them to position, type and cache. That matches CInterActionAT and CInterActionGDT, which are getting the same signature. The anonymous listener's onAdFailed(int i, String s) becomes onAdFailed(int code, String msg).

The log text keeps its "i==" and "s===" labels, so AdLog.adCache, onNoAD and pushError still receive exactly the same message string. Parameter names don't affect Java call sites or overrides, so no callers need changes. A test only needs to confirm that the code compiles and that a failure still yields the same message text.